The card views (the alarm card, prereq card, colour card and the work-order overview views) get their context for colours, drawables, fonts, layout managers and adapters through an oddly named getContext2() accessor. The goal is for them to use the standard getContext() the way other views do, so that behaviour stays the same and the code reads clearly.

In AlarmCard, the constructor-time setup resolves R.color.reddot and R.drawable.ic_alarm_icon_asset through getContext2().getResources(). It then tints the icon with a SRC_ATOP PorterDuffColorFilter and sets it on alarmImg. The name getContext2 is unclear, and the sibling views built on BaseListenableView use the same call for ContextCompat lookups, ResourcesCompat.getFont, LinearLayoutManager and WorkOrderDetailAdapter. I want every one of these call sites to use getContext() and keep the resource ids and filter modes exactly as they are.

This is a mechanical rename across AlarmCard, PrereqCard, ColourCard, WorkOrderOverviewView and WorkorderOverviewCard. I still need to check BaseListenableView. getContext() has to resolve there to the same context that getContext2() returned. If the base class is a View, that is probably the view's own context. If getContext2() is a hand-written helper, it may become unused and need to go. Any remaining callers also need a search. A test should confirm the alarm icon still gets the reddot tint and that the cards still inflate and bind.